The token management request classes disagree on what they call the same steps. The result callback, the endpoint getter and the JSON data parser each go by several different names. Align this class with one shared vocabulary so the request classes read alike and stay consistent with the shared base.

This class overrides a result callback named handleResult and parses its payload through super.parseData. Its siblings use other names for the same roles. Some call the callback deliverResult. The parser appears as fromJson or parseResponseData, and the endpoint getter as getRequestSpec, getRequest or getCommand. The new base service settles on handleResponse(ApiResult), which execute() calls on the main thread, and on getEndpoint() for the endpoint. So I rename this class's callback to handleResponse and switch its parser call to parseJson, which is what the sibling classes now call. I'm not adding per-class aliases, because they would keep the inconsistency alive.

The bodies stay the same, including the early return when listener is null. Because @Override stays in place, any name mismatch with the base shows up at compile time. I probably still need to check the endpoint getter in this class, which I can't see from these hunks, and BaseTokenManageRequest itself, to make sure parseJson exists there. A test should check that execute() still reaches this listener. It should also confirm that parseBody still turns the data into an ActivationCodeResponse.